Several reactive flows wrap a single value in an Observable by passing it through an opaque helper, `c0.b.c0.a.n0`. Nobody reading them can tell that this is just the standard assembly hook. Wherever a single-value source is built, the code should state plainly that it goes through RxJava's assembly hook. That way the flows read clearly and behave the same as the places that already do this.

In this result mapper, each of the three branches builds a one-element source the same way. There is the success path that feeds an `OpenUrlAction` into the completion flow, the error path that emits an `OrderPollState` such as `ErrorState`, and the `Loading` path that emits `TimedOutState`. Each wraps an `ObservableJust` in `c0.b.c0.a.n0`. The name is unclear, but it is probably a thin pass-through to `RxJavaPlugins.onAssembly`. At least one sibling mapper (`SessionStatusMapper`) already calls `onAssembly` directly for one value while using `n0` for another, which strongly suggests the two are interchangeable. I'll switch every call to the fully qualified `io.reactivex.plugins.RxJavaPlugins.onAssembly` rather than adding an import. Several of these files mix package-qualified and imported types, and fully qualifying avoids clashes. I'm not switching to `Observable.just`, because that would add a null check and change behaviour. I keep the direct `new ObservableJust` construction so that semantics stay identical.

The same replacement is needed across the other view models, mappers and stores that still call `n0`, plus any remaining files I haven't gone through yet. I'll search for every `c0.b.c0.a.n0` call site. Branch logic, including the throw for unexpected results, stays untouched. A test should confirm that each branch still emits its single state: the success branch keeps composing through `CompletionTransformer` and stopping at `SuccessFilter`, and an installed assembly hook still sees these sources.